In the story viewer, the poll, comment and image-quiz layers do not behave as their helpers intend. Tapping a poll button does not vote, and tapping a quiz option does not answer. The viewer tests only check that an image quiz's option images load, and the other behaviour is covered only by unit tests that build the views by hand.

In the opened viewer, a poll tap should vote and reveal both options. The comment layer's send and focus handling should work. A quiz pick should be kept, revealed and reported, and a quiz whose image cannot load should leave the page. All of this should be tested through a real viewer.

The viewer test for quizzes, anImageQuizLayerShowsItsOptionImages, opens the first group and picks the single QuizLayerView by mapping over the story layer's children with getChildAt. It waits until every option's image has a drawable and asserts that exactly "/quiz-a.png" and "/quiz-b.png" were requested. Nothing in the viewer exercises the interaction side. BadgeSettings defaults onButtonClick to an empty lambda, so a poll tap does nothing. QuizLayerView, a plain FrameLayout, sets no click listener on its QuizOptionViews, so a tap never answers. The listeners behind these behaviours are reached only from QuizLayerViewsTest, which constructs the layers and calls the callbacks directly.

The fix belongs in the views. BadgeSettings should default its button click to a vote that happens once, pulses the tapped button and then fades both buttons while the labels show lOText and rOText. It should also apply its bordered background style as it fades in. QuizLayerView should become a LayerView whose option views call a pick on click. With that wiring in place, I can test these behaviours from the viewer rather than keep the hand-built unit tests. Most of QuizLayerViewsTest can then go, leaving only the one path the viewer does not reach: ready images counted until all have loaded. I still need to check whether CommentLayerView already empties its input on send and drops focus on a tap off the input, or whether it needs the same wiring.

I also want a second quiz fixture. Under PeltedorInit("quiz") the page should hold two quiz layers, one that loads and one whose image is missing, probably "/quiz-b.png". The one that loads must become visible, and the failing one must be detached from the page rather than leaving a blank layer.

The edge cases follow from this. A second tap on a poll must not vote again. A pick must keep the answer index on the model so the reveal describes the right option. The failing quiz must be removed even though another quiz on the same page succeeds.

The tests should pin down the following. For the poll, the stroke colour is 0xFF424242 and the background view is black. A left-button click, followed by 400 ms of main-looper time, leaves the labels "Yes" and "No" with the right button's alpha at 0, and PollAnswered then appears in events. For the comment layer, send empties the input, and a click on the layer after focusing the input clears its focus, with CommentInputFocusClear reported. For the quiz, picking option 1 and idling 700 ms gives userAnswerIndex 1, a content description of "Option B, , , wrong answer" and a wrong-background alpha of 1, and QuizAnswered is reported. Finally, the load/fail test checks visibility, the detached parent and the image request. The tests should use androidx's children extension to find the layers more simply.